The cloud backup code builds its log lines through a helper with an unclear name, `n0_2.m`, imported from `androidx.biometric`, a package that has nothing to do with logging. That makes the backup saver and its neighbours hard to read and ties them to an unrelated package. Tagged log messages should come from a clearly named part of our own logging package. Every message should still read exactly as it does now, because the logs are used to follow backup progress.

In `BackupSaver`, each progress message goes through `n0_2.m(LogCategory.CloudBackupTag, "...")` before `logger.log` receives it. There are three such messages: the length of the input, the upload of up-to-date data, and "Cloud backup saved". The helper's purpose is unclear from its name, and it is imported from `androidx.biometric`. Nobody reading the saver would guess that it combines a tag with a message. The sibling classes do the same: `CloudBackupDeleter`, `BackupMigrationCheck`, `FetchCloudBackupLambda` and `BackupWalletFlow`. So I want a single clearly named entry point, `LogFormatter.format`, next to `LogCategory` and `Logger2` in `app.logging2`. Every caller in the package moves to it at once, and the old import goes away everywhere.

I could have each call site interpolate the tag into its own string. That would copy formatting rules across many files and risk small differences in the output. A single formatter keeps the output in one place. One detail needs care. Callers pass the tag in different forms: `LogCategory.CloudBackupTag` here, `LogTag.CloudBackupTag` in `BackupWalletFlow`, and `LogTag.CloudBackupTag.tag` in `FetchCloudBackupLambda`. The formatter probably needs overloads, or a common type, that handle all of these. I still need to check that each form produces the same prefix as before. A test should pin down that for a given tag and message, the formatted string is identical to what the old helper returned. That includes interpolated values such as `${input.length}`.